Several Robolectric test classes for the settings screens each carry their own copy of the same scaffolding. Each copy waits on the main looper, starts MainActivity past onboarding, long-presses the home screen to open Settings, digs through the Compose semantics tree, and taps a row by its label. The copies have already drifted apart: they press at different coordinates and walk the tree in slightly different ways. When the settings UI changes, every copy has to be fixed on its own. The wanted outcome is one shared way into Settings that all these tests use, so that the tests read as what they check and not as navigation plumbing.

In this test class, openHomeApps starts a fresh MainActivity after MainActivityTest.skipOnboarding and finds R.id.homeAppsLayout. It holds an ACTION_DOWN for 1000 ms at (160, 10) before sending ACTION_UP, so the long press opens Settings. It then finds the first ComposeView under the decor view and flattens the unmerged semantics tree. It picks the first node whose Text includes "Home apps" and climbs to the nearest ancestor with an OnClick action, which it invokes. A private idle helper drives the main looper with idleFor. SettingsFragmentTest and AdvancedSettingsTest each have their own idle, their own openSettings and their own tree walkers. SettingsFragmentTest presses at y 235 rather than y 10.

These are not independent choices but copy-paste with slow drift. Nothing in the Settings entry point differs per test class, so the duplication only costs me. It means more imports, more places to fix when the Compose hierarchy or the home layout changes, and small differences that make failures hard to compare. I want one test-side object in the ui test package, SettingsScreen. It holds idle, openSettings, composeView, nodes, texts, node and tap. Each test class then imports only the pieces it uses.

I could also make a base class that the tests extend. But these tests already differ in their fields and setup, and Kotlin object members imported by name keep the call sites unchanged: idle(), openSettings(), tap(activity, "Home apps"). openHomeApps then becomes openSettings() followed by tapping "Home apps". The Compose test rule (createComposeRule) is the other obvious route. But the activity is built through Robolectric with a real long press, and the semantics walk already works without that machinery, so I keep the approach and only centralise it.

For the shared press point I use y 10, as this class and the new helper agree, meaning above the home apps rather than on one of them. SettingsFragmentTest used y 235. After the move its tests need to confirm that a press at y 10 still opens Settings for their setups. That probably holds, since the long-press listener is on the layout itself. I will also widen node so it matches a ContentDescription as well as Text. Icon-only buttons can then be tapped the same way, and a text-only match still behaves as before. tap keeps the climb to the nearest OnClick ancestor and idles after invoking. If nothing in the tree matches, first() still throws, and that is the failure I want. I will move the ComposeView search onto a generic views(v, type) walk that returns every match. composeView takes the first one, which keeps the old first-found behaviour.

Beyond this file, the same pass removes the local helpers and now-unused imports from SettingsFragmentTest and AdvancedSettingsTest. Those include Looper, Duration, the Compose semantics imports, Robolectric and MainActivityTest where they are no longer referenced. Other settings tests that carry the same plumbing probably need the same treatment, which I still have to check. The backHome helper here stays local, because it is specific to the slots page.

No production behaviour changes, so the check is that every existing test in these classes still passes with identical assertions. In particular, openHomeApps must still land on the FavoriteFragment slots page, and backHome must still return the slots' texts. Any SettingsFragmentTest case that depended on the old press point will show up as a failure and needs a look, not a silent change.